The manager dashboard for the stored shop currently shows only five menu entries (开工单, 工单管理, 数据中心, 库存管理, 帮助中心), padded with empty cells. A shop manager should see the full menu of sixteen entries, in this order: 扫一扫, 车主查询, 开工单, 办卡, 工单管理, 一键开单, 收银台, 审批, 数据中心, 库存管理, 挂账管理, 全车件查询, 项目管理, 配件管理, 采购管理, 帮助中心. Tapping each new entry should open its matching screen, so managers can reach scanning, owner lookup, card sales, cashier, approvals, credit accounts, parts search, project, parts and purchasing management from the dashboard.

The existing WorkshopTest logs in as 13900001212, builds ManagerSystemTemplateActivity, waits for the role text to be non-empty, checks that it reads 店长, and then reads the ManagerMenuAdapter data behind gv_manager_menu. Today it expects five named entries followed by three nulls, which are probably filler cells that round the grid up to a full row. The expected behaviour is a richer menu, so the first thing I pin down is the exact list of sixteen resName values in display order. Because sixteen fills the rows evenly, I expect no null padding at all.

A correct list of labels alone does not prove anything for the user, so I also want each new entry to lead somewhere. For the ten new codes I map resCode to the simple class name of the screen it should open: saoyisao to ScanCarInfoActivity, chezhuchaxun to CarerSearchActivity, banka to OrderCardBeforeSearchActivity, shouyintai to MyPurseActivity, shenpi to ApprovalActivity, guazhangguanli to OnAccountManageActivity, quanchejianchaxun to AllPartsSearchActivity, xiangmuguanli to ManageProjectListActivity, peijianguanli to ManagePartsListActivity, and caigouguanli to MyOrderActivity. I find each entry by its resCode instead of a fixed index, so later reordering of the labels does not break the click checks. I fire performItemClick on the grid and read Robolectric's nextStartedActivity. Comparing only the part after the last dot keeps the check independent of package layout. The code goes in as the assertion message so a failure names the bad entry.

1 ask nothing new of 一键开单 here. Its target is left for another look. The later checks stay as they are: ll_data_calc visible, groupId wg1 and shopId ws1 stored. The server fixture and the menu wiring probably need matching updates elsewhere.